The sticky ad slot test in FeedAdSlotTest boots the app by hand: it resolves the launch intent, builds the launcher activity with Robolectric, idles the main looper, finds the navigation controller among the composed slots and navigates to the news posts route. Another home-screen test already does the same launch and navigation work. Having two copies means they can drift and the ad test is harder to read. The test should use the shared way of launching the app and opening a route, and its ad assertions should stay as they are.

Right now stickyAdSlotAsksAndTakesTheNoFillPath gets the Application from RuntimeEnvironment and asks the package manager for the launch intent. It builds that activity class through Robolectric.buildActivity and calls setup(), then idles the main looper. Next it looks up the j3.x_2 navigator with ComposedSlots.find, navigates to "posts_route/News/1/null" and idles again. Only after all that does it find the TileViewModel and wait for the sticky ad state. The unclear j3.x_2 cast and the repeated looper idling are plumbing, and feature.home.HomeTabTest already exposes launch() and open(activity, route) for exactly this job.

I'll call HomeTabTest.launch().get() to get the Activity and HomeTabTest.open(activity, "posts_route/News/1/null") to reach the posts screen. I call them by fully qualified name rather than importing them, and I keep the route string the same. I could pull the old code out into a local helper, but that would just be a third copy. I still need to check that open() idles the main looper after navigating, the way the old code did. Otherwise the TileViewModel lookup could run before the screen is composed. The await on state(list).sticky should absorb some of that timing, but the assertNotNull(list) check comes first and does not wait.

Once the new calls are in, Application, Intent, Looper, Robolectric, RuntimeEnvironment and the shadowOf static import are no longer used in this file, so they go. Activity stays, and so do ServiceController, ShadowLooper and the other imports still in use. The assertions don't change. The test should still find the TileViewModel, wait until the sticky slot is set and loading is done, and then check the no-fill path.